When playback is started for a playlist that has not loaded yet and no track index is given, the service should begin at that playlist's own current position once it arrives. Today it starts at whatever index the request resolved to beforehand, which can be the wrong track. Separately, an asset file descriptor stays open if setting the player's data source fails, and it should always be closed.

In the start-command handling, when the requested playlist id differs from the loaded one, I call awaitList with the same index value that direct play uses. That index is worked out earlier in the handler, probably with a fallback meant for the currently loaded playlist, so the callback that later calls service.play(service.awaitedIndex, service.awaitedSeek) cannot tell "no index requested" from a real one. I'd rather not change how index is worked out, since the direct play(index, seek) path depends on it. Instead, for the awaited path only, I read EXTRA_TRACK_INDEX again with -1 as the "not given" marker. When the list arrives, a negative awaitedIndex means I use list.getCurrentIndex(); an explicit index of 0 or more is still honored. Seek handling stays as it is.

In the asset branch of preparing a track, fd.close() runs only after player.setDataSource returns, so an exception leaks the descriptor. I wrap the setDataSource call in try/finally so close always runs. Tests should check: no index with an unloaded playlist plays the list's current index, an explicit index is kept, and a throwing setDataSource still closes the descriptor.